In the help dialog, the last help section (the one ending with the "Compartir articulo" entry) builds its items but they never appear in the popup, and another help screen drops the entries added before its image message. Every built help entry should show in the dialog.

In the method that ends with the "Compartir articulo" item, the ItemHelp entries go into `lines`, and then `showPopup("Ayuda", "")` runs straight away. The other sections are moved into `lista`, wrapped in an `AgrItemHelp` and added to `listaAgrupadora`. This last group skips that step, so what `showPopup` renders is missing it. I follow the same pattern the method already uses: `lista.addAll(lines)`, a new `AgrItemHelp(lista, context)` with the `gray_f2f2f2` background, and `listaAgrupadora.add(agr)` before the popup. I keep the grouping and background the same as the other sections so this one looks no different. One thing to check is whether `lista` needs to be a fresh list at that point, as in the earlier groups, so that items already grouped don't appear twice.

In the later method, `lista = new ArrayList<>()` comes right after the highlighted-title item is added. That drops the items added before it from whatever uses `lista` afterwards, leaving only the "Mensaje Imagen!" item. I remove the reassignment so the list keeps building. A test should open both dialogs and check that each item, including the last section, is present exactly once.